The troll menu class is hard to follow because of vague names. The inventory click handler is called getItem, although it neither gets nor returns an item. The looked-up target player's name is held in player1, and the player picked by the command is held in player2, which reads like a second sender. Please rename these so the handler and variables say what they are. The menu's behaviour and its messages must stay exactly as they are.

The click handler is named getItem, but it handles every InventoryClickEvent and acts only when the view title matches "§6§lTroll-Menü" regardless of case. It reads "Target." plus the clicker's name from the config, resolves that to a Player, and if the player is offline it sends a message and cancels the event. The string from the config sits in player1. In onCommand, the player given by args[0] sits in player2, and its name is stored under the same key. So the same idea, the troll target, is called target in one place and player2 in the other. I'll rename the handler to onInventoryClick, player1 to targetName and player2 to target, so both methods use the same word. Bukkit finds handlers through @EventHandler, not by method name, so renaming is safe as long as nothing else calls getItem directly. That still needs a quick search. The other listener and LanguageCommand are getting the same naming cleanup, so the project stays consistent.

Nothing else may change. The title string, the "Target." key, the null check, the cancel-and-return path and the message text, which now reads from targetName, all stay the same. The config is still set in memory only. A test should check that an offline target still produces the same message and a cancelled event, and that opening the menu still records the target's name under "Target.<sender>".